The address test that adds a second address is fragile. It waits for the list to show exactly two child rows. Once the list also renders a "no more" footer after its items, that count is never met and the test hangs or fails. It should pass whether or not a footer follows the two addresses.

The test currently waits with StubServerRule.waitUntil until rows(list).getChildCount() == 2. That counts views, not addresses. The list is probably backed by a BaseQuickAdapter, which can append a load-more or "no more" footer view after the data rows. When that footer is present the RecyclerView has three children, so the equality never holds and the wait never passes.

The thing I actually want to know is that the adapter now holds two addresses. So I'll check ((BaseQuickAdapter<?, ?>) rows(list).getAdapter()).getData().size() == 2. I'll also require getChildCount() >= 2 so that both address rows have been laid out before the test reads or touches them. I considered subtracting footer counts from the child count, but that depends on adapter internals. The data size is the direct measure. I add the BaseQuickAdapter import and a short comment explaining the footer. The server-side checks on the "addresses" array stay as they are.